When sending user feedback fails with a network error whose message is null, the failure handler throws internally and the user sees no error at all. A failed submission should always show an error, with the throwable's own description standing in when there is no message.

In UserFeedBackActivity's onFailure, the progress is hidden and the message is logged. Then, inside a try block, Log.d is passed t.getMessage() and showError is called with t.getMessage().toString(). When the message is null, that toString call throws a NullPointerException. The catch only logs it, so showError is never reached and the user gets nothing. Log.d with a null message may also throw before that, so I wrap it in String.valueOf and log "null" instead.

I could drop the try/catch, but it is cheap to keep as a guard. What actually matters is that showError always gets a non-null string: the message when there is one, and otherwise t.toString(), which names the exception class. BestellingenActivity has the same pattern and needs the same fallback. A test should fail a call with a throwable whose message is null and assert that an error is shown whose text is the throwable's toString.